The payment tests duplicate several helpers that other screen tests also define privately: reading a file the app saved, and making a GET on the stub server with the app's session. Each copy builds the session cookie slightly differently. These helpers should live once in the shared screen-test base so every screen test behaves the same. Separately, the check that an empty payment amount sends nothing is weak. It waits only briefly and looks only at whether the payment web view is hidden, so a request that did go out could slip through. That check needs to catch such a request.

PaymentsTest has three private helpers. `saved(String end)` polls the external files dir for a file whose name ends with the given suffix and returns the name. `pdf(name)` builds a `File` from that dir and waits for it to be non-empty. `ask(path)` opens an `HttpURLConnection` to the stub server, sends only `getPhpSessId()` as the cookie, and returns the body as a UTF-8 string. MyFolderTest and MyInfoTest carry their own versions of a GET helper, `text`, `waitForToast` and `pick`. I'm moving those into ScreenTestBase so the cookie is built in one place, as PHP session id plus server id, and so each test class stops redefining them.

Moving helpers into the base causes a collision here. The base will get `protected File saved(String name)`, and PaymentsTest's `private String saved(String end)` has the same parameter list but a different return type. That won't compile, and the two do different things, so I rename the local one `savedEnding`. The name says it matches a suffix, and the base's `saved` stays a plain path lookup. `pdf` then calls the base `saved(name)` to get its `File`. I drop `ask` and call the shared `get`, decoding its bytes with `StandardCharsets.UTF_8` at the call site inside the subscription `waitUntil`. The base `get` wraps `IOException` in `UncheckedIOException`, so it works inside a `BooleanSupplier` lambda just as `ask` did with its `RuntimeException`. The cookie now carries the server id too. That matches the other tests and probably matches what the app sends, but the subscription check should still pass with it. With `ask` gone, PaymentsTest no longer needs the `BraratorManager` import.

The empty-amount case is the weak spot. The test clears `ed_montant`, clicks `pay`, sleeps 500 ms, and asserts only that `payment_webView` is `GONE`. If the app wrongly sent the request, the server's refusal might not be back within 500 ms. Even once it came back, the refusal is probably loaded into the web view as an empty page, which a visibility check alone might not notice. So I sleep 2000 ms, long enough for a refusal to arrive. I also assert that `shadowOf(web).getLastLoadData()` is null, meaning nothing was ever loaded into the web view. A comment records why the wait is that long. A fixed sleep remains, because I'm proving that something did not happen, and `waitUntil` can't wait on an absence.

For edge cases, the later negative amount "-20,75€" runs against the same dialog and web view. My new null assertion only checks the state right after the empty-amount attempt, so it doesn't constrain what follows. `savedEnding` keeps its polling behaviour unchanged, so the receipt download still resolves the dated file name before `pdf` reads it.

What the tests should pin down: an empty amount leaves the payment web view hidden with no data loaded even after a refusal would have returned. The receipt PDF for the chosen months contains both month lines. The unsubscribe update shows up on the server through the shared session-aware GET.